The image sharing code builds its share intents with the fully qualified android.content.Intent name, even though Intent is already used by its short name elsewhere. This is redundant noise that lint flags. The sharing code should read cleanly, with no change in what gets shared.

In ImageActivity, the share callbacks create their ACTION_SEND intents with android.content.Intent.ACTION_SEND, both in the bitmap-loaded branch (image/jpeg) and in onBitmapFailed (text/plain, with the store link). The surrounding code already declares the result as a plain Intent, so the class is clearly imported and the fully qualified form adds nothing. I'll switch both sites to Intent.ACTION_SEND. The constant, MIME types and extras stay exactly as they are, so behaviour does not change.

This belongs to a wider cleanup. MainActivity's rate-app fallback catches android.content.ActivityNotFoundException by its qualified name, which I'll shorten. That probably needs an import there, so I'll check. Redundant casts on findViewById in MainActivity and PreviewActivity can go too, since the generic return type infers the target. No test is really needed beyond a build. A quick manual share on both the success and failure paths would confirm the same chooser still appears.